Several preference and encoding calls pass bare integer flags, such as a literal 0 for the preferences mode and for the Base64 encoding, so readers must look up what each number means. Each call should name its flag so the intent is clear where it is used, with no change to what gets stored or how it is encoded.

In getAppSignature, MainActivity opens the "signature" preferences with getSharedPreferences("signature", 0) and encodes the digest with Base64.encode(..., 0). A comment has to explain that flag 0 means Base64.DEFAULT and that the output ends in a newline. Both literals work, but the meaning lives in the comment or in the reader's memory. The fix is to pass Context.MODE_PRIVATE and Base64.DEFAULT by name. Both are the zero value already being passed, so the file mode and the encoded text, including its trailing newline, stay exactly as they are. That is why I am not switching to a flag like NO_WRAP: it would change the stored "appSignature" string and any later comparison against it.

With the constant named, the comment can drop "flag 0" and keep only the newline note and the 44-character length. The same cleanup runs through the pedometer code: its preference calls take Context.MODE_PRIVATE, the save offsets and the notification id are used by name, and the time offsets are written as 15 * 60 * 1000. A test should show that the saved signature string and the pedometer keys read back unchanged.